The request-body builder still hands back its own body and media-type wrapper types. The rest of the networking code is moving to plain Retrofit calls, callbacks and responses. The bodies this class produces should be the standard OkHttp request body, so every convenience method (login, version check, urgent query and take, delivery, put-on, stocking, part and spec searches, and the rest) can be passed straight to the API interfaces without adapting. The JSON each request sends must stay exactly the same, because the server contract depends on it.

Every public method in RequestBodyBuilder returns ApiRequestBody, imported from an http package, and the shared toRequestBody helper builds it with ApiMediaType.parse on "application/json; charset=utf-8" and ApiRequestBody.create on the Gson output. The activities and fragments that use these bodies are switching from callback.ApiCallback, net.ApiCall and net.ApiResponse to retrofit2.Callback, Call and Response, and RetrofitClient now comes from app.network. Once those call sites speak Retrofit directly, the service methods they call probably expect okhttp3.RequestBody. A body typed as the wrapper then no longer fits, so the builder is the natural place to settle the type.

I want to change the type at its source, not add a conversion layer. toRequestBody is the only place a body is actually created; every other public method just fills a map or list and delegates to it. So I can swap the two imports for okhttp3.MediaType and okhttp3.RequestBody, change the return type of each public method and of toRequestBody, and keep every method body and map key as it is. A bridge from the wrapper type to the OkHttp type would leave two body types in circulation and keep the wrapper alive for no benefit. Since callers are being moved to Retrofit types at the same time, the cleaner result is for the builder to speak OkHttp natively.

The serialization has to stay identical, so I am keeping the comment on toRequestBody and the Gson call exactly as they are. A fresh default Gson serializes the map or list as the body. Keys follow HashMap iteration order, not insertion order. Entries with a null value are dropped rather than sent as null. Callers such as inStoreRequest, which pass a list wrapped with wrapWithHeader, still go through the same Object parameter. I will use RequestBody.create(MediaType, String), the OkHttp 3 argument order, and I need to confirm the project's OkHttp version accepts that overload. Because the media type carries charset=utf-8, OkHttp encodes the string as UTF-8. That matters for the Chinese text in fields like search keywords. MediaType.parse can return null for a malformed string, but the string here is a fixed, valid constant.

Outside this file, every consumer of these methods has to compile against the new type. That means the API interfaces such as ErpApi and UserAuthApi, and any local variable or field declared as ApiRequestBody, need checking; the interface parameter types in particular still need a look. Whatever defines ApiRequestBody and ApiMediaType may become unused afterwards. I will leave removing it to a separate decision once nothing references it.

A test should pin down what the server sees. For toRequestBody with a small map, the content type should be application/json with charset utf-8. Reading the body back should give the same JSON Gson produces for that map. A null value should make its key disappear, and a non-ASCII string should round-trip as UTF-8. One or two convenience methods, for example loginRequest and a list-based one like inStoreRequest, are worth covering as well: the test parses the body as JSON and compares keys and values. It should not compare raw strings, because key order follows HashMap iteration.